The visitor management screen's own-requests tab is backed by a fragment called VMApprovalRequestFragment2, with an adapter called VisitorRequestAdapter2. The names suggest a second approval list, when the fragment actually shows the user's own requests. That misleads anyone reading or changing this code. The classes should have names that say what they show, and the screen's behaviour should not change.

In VisitorManagement, the tab-switching method opens VMApprovalRequestFragment with the current userList when the id matches approvalTabId. Any other id opens VMApprovalRequestFragment2 through newInstance(). The javadoc already calls that second fragment "the own-requests list". Its field is even named vmMyRequestAdapter. Only the class names still read like a numbered copy of the approval fragment, and I think that is the whole problem.

I am renaming the fragment to VMMyRequestFragment and its adapter to VMMyRequestAdapter. I am not merging it into VMApprovalRequestFragment. The two differ: this one takes no user list and pages its requests. In VisitorManagement I only need to update the import, the javadoc and the newInstance() call. The replace transaction and the empty-userList behaviour stay as they are. Inside the moved fragment, the qualified this@ references in the endless-scroll listener have to follow the new name. I still need to check other users of the old names, such as layouts, tests or reflection-based lookups. It is the same kind of cleanup as TaskListFragment2 becoming TaskTabsFragment. A test should confirm that a non-approval tab id still puts a VMMyRequestFragment in the container and the approval id still puts a VMApprovalRequestFragment there.